Several Robolectric tests need their own changeable copy of the stub server's data folder, and each copies it with its own hand-written tree walk. The home screen test even manages its own temporary folder rule just for this. The copies differ in small ways, and every new test that edits data would add another. I want one shared way for any test to get a fresh copy of the data folder.

Today there are three copies of this logic. HomeFragmentTest copies dataFolder() into a JUnit TemporaryFolder. FantasyJobsTest walks super.dataFolder() into Files.createTempDirectory("fantasy-data"), copying every entry with REPLACE_EXISTING. ScoresJobsTest walks only regular files, creates parent directories itself, and copies into a "scores-data" temp directory. Each drags in Paths and Stream imports, and two of them StandardCopyOption too. I'll put one static helper on AppTestBase that takes the source folder and a temp prefix and returns the new Path, since every caller needs a Path to edit files (settings.json, nba/plays.json, nhl/games.json). It's static and protected, so the instance dataFolder() overrides and the test methods can both call it. I'll use the FantasyJobsTest form. Files.walk gives the root first: it resolves to the target itself, an empty directory that REPLACE_EXISTING replaces. Each directory comes before its children, so nested folders such as nba/ and nhl/ exist before their files are copied. Fantasy and Scores already wrote to createTempDirectory; only HomeFragmentTest changes. It drops the TemporaryFolder rule, so its copy is no longer removed after the test.

The existing tests are the check. The Scores override deletes nhl/games.json, and the Fantasy one rewrites nba/plays.json. Both need nested files present. The home test turns smartDraft off in settings.json and expects the Smart Draft entry hidden, which proves the copy is the folder the restarted server reads.